In collapsible tray modes the tab container goes through a separate compact tab path, which is a different renderer from the main tab bar. That path only handles the Compact state. Collapsible trays should render through the same tab bar as everything else, so that peek, overflow and key-moment behaviour stay consistent and the two renderers do not drift apart.

Right now TabContainer checks only for TrayCollapseState.Compact. It filters visibleTabs down to the tabs whose per-tab state reports them as shown. Then it calls CompactTabs with positional arguments: two trailing nulls and showOverflow, which is true only for adaptive containers with more than three tabs. TabBar and TabBarPeekLayout now take a TrayCollapseState.CollapsibleState instead of TabType. That lets me widen the check to CollapsibleState and call TabBar directly. TabBar wants an ArrayList, so I wrap shownTabs.

TabBar has defaulted parameters, a view model and a SwipeableState, before hideKeyMoments. I pass showOverflow as the named hideKeyMoments argument and let the defaults fill the rest, instead of passing nulls. The 0f stays as the peek fraction. Widening the check means any other collapsible state now takes this branch ahead of the single-tab check. I should look at which states that covers. A test should pin down that a non-Compact collapsible state reaches TabBar with the filtered tabs, and that hideKeyMoments follows the more-than-three rule.